The team screen's two lists, current and history, set their layout orientation with a bare magic number. Readers cannot tell what it means without knowing the framework's values. The same value appears across several screens. Readers should see plainly that the lists scroll vertically, with no change in behaviour.

In MyTeamActivity, both nowLayoutManager and historyLayoutManager are built as LinearLayoutManager instances and then given setOrientation(1). The value 1 is the framework's vertical orientation. The lists already behave correctly, but the literal hides that. One call elsewhere needed a "vertical" comment just to explain it, and lint probably flags the raw int against the orientation annotation. The fix is to pass the named LinearLayoutManager.VERTICAL constant in both places. This keeps the runtime value exactly the same. I could drop the explicit call and rely on the constructor's default orientation. I prefer the named constant because it keeps the intent visible next to the setup code.

The same literal appears in TeamListActivity, PlaceBusinessAdListActivity, IntegralHistoryActivity and MainActivity. MainActivity uses a CustomLinearLayoutManager, so there I would reference the constant through that class. The remaining occurrences across the project still need a search. A test has little to check beyond confirming that both lists on this screen still report vertical orientation.